LocalMusicFragment no longer compiles. The helpers and fields it depends on have been renamed elsewhere in the project: the string-concatenation helper, the music panel holder's reference to its owning select fragment, and the player's playlist update method. The fragment should follow the new names so that the tip link and the hand-back of picked songs to the music panel keep working as they do now.

Today the fragment builds the tip page URL with StringConcat.concat and opens it through WebActivity.startWithTitle. When the user confirms a selection, it casts the callback to MusicPanelHolder and reads holder.fragment to reach the owning MusicSelectFragment. If the player's sourceType is 1, it pushes the songs to the player with updatePlayList. It then refreshes the adapter and the songs list, calls updateEmptyState, and touches the player view. Those members now exist under other names: StringConcat.build, holder.controller and MusicPlayer.setPlaylist. This is not the same kind of helper renaming that other request classes are going through; they switch from RequestUtils to VcallUtils and keep the method names. I only swap the call sites and leave the logic alone. The null check on player, the sourceType test, and the isActivityAlive/isAdded/localFragment guards all stay as they are.

I also need to check that build takes the same arguments as concat, a StringBuilder and two string parts, and that setPlaylist accepts an ArrayList<AudioItem>. Other callers of the old names probably need updating too. The test should confirm that selecting songs still fills the owner's list and player playlist, and that the tip link still opens.